Purchase success handlers report completed payments through a game-side class that shares the name `PayManager` with the payment SDK's own manager, which makes imports ambiguous. The shop product field they read is now `count`. Callbacks must still grant the purchase and report it.

On success, this challenge callback reads the gold amount of ShopManager product 404 and adds it to the player's gold. It then refreshes the challenge data, posts the success toast through Challenge.sHandler and reports the transaction id to the game-side PayManager. The SDK's `com.belletra.thirdparty.pay.PayManager` is the one GameInitializer sets up, so two classes with one name live side by side. Renaming the game-side reporter removes that clash. It becomes a small singleton that only logs the purchase under the SDK's LOG_TAG. Every callback that calls reportPay imports the old class, so each one needs the same import and call change. Product quantities are now read from `count` instead of `amount`. Elsewhere `coins` becomes `coinAmount` and `getPayInfo` becomes `getPaySdk`, which is probably tied to the same rename.

I keep the callback's order as it is: grant the gold, refresh, post the toast, then report. A test should pin that onSuccess raises gold by exactly product 404's `count` and that the transaction id reaches the reporter's log.